In the verify step, the choice between mapping the auth result under a phone-and-user key and leaving it to the owner's own step follows the wrong feature flag. It should follow the flag meant for this path, so toggling flags gives the expected flow.

Right now this branch tests FeatureFlags.enabled. When that flag is on, it builds a key from verifyPhoneFragment.fullPhoneNumber and the profile manager's getUeUid. It then wraps AuthFlows.createChainedFlow in an ObservableDoOnEach. When the flag is off, the owner's own step maps the result. Both paths hand verifyId to the failure handlers. The problem is only which switch picks the path, so I point the condition at FeatureFlags2.enabled and leave both branch bodies alone. I don't want to change what FeatureFlags itself means, because other code probably reads it and would shift too.

The comment says this mapping is done "as for kind 0". I still need to check which flag the kind 0 branch reads, so the two paths don't disagree when only one flag is on. A test should set the two flags to opposite values and confirm the keyed, chained flow runs only when FeatureFlags2 is on. It should also confirm that verifyId still reaches the failure handlers in both cases.